On the message settings screen, when the server says the user must log in, the empty view appears behind the login page. If rows from the local table arrive after that, they hide the empty view and fill the list anyway. A user who backs out of login then sees stale settings instead of the empty state. Once login is required, the screen should stay empty until the next load.

Today `loadData` shows the tip dialog and fires two requests: `presenter.loadSettings()` for the stored rows and `presenter.loadSubscriptionState()` for the server state. Either reply may arrive first. `showLoginRequired` dismisses the dialog and makes `nodataExp` visible. `showMsgSettings` always sets `nodataExp` to GONE and pushes the rows into `settingsAdapter`. So when the login-required reply wins the race and the local rows land afterward, they undo the empty state. The "later wins" rule is exactly what breaks here.

I'll keep a boolean on the activity. `showLoginRequired` sets it, and `showMsgSettings` returns early while it is set. The early return comes after the dialog dismiss, so the dialog still closes. `loadData` clears the flag, so a fresh load after logging in can fill the list again. I considered cancelling the local query from the presenter, but that is probably more work and still racy.

One edge case needs a check: `loadData` may not run again when the user returns from a successful login. If it doesn't, the screen stays empty. A test should deliver login-required, then rows, and assert the empty view stays visible and the adapter gets nothing. A second case should deliver rows after a fresh `loadData` and assert the list is shown.